The socket bridge code is hard to follow because its names are misleading. The Socket.IO client field, the WebSocket client field, the ack callback's id and several engine entry points have names unrelated to what they do. Names should state what each holds or does, so the socket paths can be traced and maintained.

Right now AckCallback stores a field called ackId and passes it to notifySocketIOAckWithParams. But SocketEmitAckTask gets that value from the engine's sid argument, which identifies the socket. It is not a key into callbackMap. AckDispatchTask has its own ackId that really is a map key, so using the same name for both invites confusion. The engine has similar problems. The Socket.IO client is stored in serviceHandler and the WebSocket client in billingHelper. Methods like resetGameView and sendTextOnUi close a WebSocket and send text on one. onSocketIOEvent and onSocketIOEmit look like event callbacks, but they actually send events.

I'm treating this as a rename only, with no change to behaviour. In AckCallback, ackId becomes socketId, and the value still goes to notifySocketIOAckWithParams as-is. The engine fields and methods get matching names, and every reader of them has to follow: SocketEmitAckTask, AckDispatchTask, WebSocketManager, the send/close/disconnect tasks, and the doc comments. The renamed public engine methods may be called from native code by name, so those call sites still need a look before this is safe. A test should check that an emit-with-ack still sends the socket id to notifySocketIOAckWithParams, and that ack dispatch still removes its callbackMap entry.